The generated view binding classes across the app and its library modules, such as the binding for the illness info binder layout, currently implement a project-local ViewBindingRoot interface and look up child views through a MapBuilder helper in an unrelated app.input package. That ties UI bindings to odd in-house code and keeps them from working with anything that expects the standard AndroidX view binding contract. The bindings should conform to the standard AndroidX ViewBinding interface and use the library's own child-view lookup. Their behaviour must stay the same: the same views are required, and a missing one is reported the same way.

Right now IllnessInfoBinderBinding implements ViewBindingRoot from the binding package. Its bind path walks a labelled block, missingId. For each required child it sets id to a numeric resource value, fetches the view with MapBuilder.findChildView(id, root), and breaks out on null so the exception names the first missing id. The views checked here are cVBg as a ConstraintLayout, select as a TextView, title and topInfo as LinearLayouts, and then tvName, tvOutpatientInfo, tvOutpatientName, tvOutpatientTime and tvPatient as TextViews. The comment already warns that reordering the checks changes which view is reported.

The problem is dependency shape, not logic. ViewBindingRoot and MapBuilder are in-house types, and MapBuilder sits in an input package that has nothing to do with views. AndroidX already offers androidx.viewbinding.ViewBinding, which declares getRoot, and ViewBindings.findChildViewById. The plan is to implement ViewBinding and call ViewBindings.findChildViewById(root, id) for every lookup. The argument order is the reverse of MapBuilder's, so each call site has to be rewritten with care. I could keep MapBuilder and turn it into a thin wrapper, but that keeps the odd dependency in place for no gain. Switching these call sites outright lets the two imports go. Whether MapBuilder and ViewBindingRoot can then be deleted still needs a check for other callers.

I'll keep the check order and the id values exactly as they are, so the missing-view report stays the same. The generic lookup infers the view type from the assignment, just as the current calls do. The same rewrite has to be made in the sibling bindings: ImGuideBinderBinding, InhosMsgBinderBinding, BaseLibWebLayoutBinding in the base module, and UserLibActivityAboutusBinding in the user module. The last one uses explicit casts and literal ids, and those stay. I also need to confirm that each module that uses these classes declares the viewbinding artifact as a dependency.

A test should inflate or bind each layout and check that every field is non-null and that getRoot returns the same root instance on every call. It should also remove one child and check that the exception names the first id missing in the current order. Finally, any code typed against ViewBindingRoot should compile against ViewBinding instead.